Java code cannot read the compression level of the SevenZMethod variants (Bzip2, Deflate, Lzma, Lzma2, Ppmd), because the getter that Kotlin generates for an unsigned property has a JVM name containing a '-'. We need a getter name that Java can call, so the Java-side converters can handle these values.

Each of these variants holds a plain `val level: kotlin.UInt`. Because UInt is an inline class, Kotlin mangles the getter's JVM name with a hash suffix joined by a hyphen, and Java source cannot name that method. Kotlin callers just write `.level` and never see the problem, but the Java converters have no way to get at the value. Copy has no field, so it needs nothing. I am putting `@get:JvmName` on each `level` and keeping the suffix, with an underscore where the hyphen was: `getLevel_pVg5ArA`. Most of the other generated types use the same pattern, for example ZipMethod's Deflate and Bzip2. That keeps the names predictable per type (nullable UInt, ULong and UByte each get their own suffix), so the converters can be written the same way everywhere.

The rename changes only the JVM getter name. The Kotlin property name, data-class equality and construction stay as they are, and since these are `val`s there is no setter to worry about. The Java converters get the non-null UInt back as a plain int, so there is nothing to unbox. A test should check two things: Java code can call `getLevel_pVg5ArA()` on each of the five variants and gets back the level it was built with, and Kotlin code reading `.level` still compiles and behaves the same.